The modal sheet composables still call Compose library entry points directly: the string and painter resource loaders, the `Icon` composable, and the library `RowScope` as the receiver type of the two empty row lambdas. Neighbouring UI code is moving off these and onto the project's own string helper and the module's own types. This file should follow, so that callers hand these lambdas the same scope type everywhere. Behaviour must not change. The close icon stays white or black depending on `LocalWhiteIcons`, its content description stays the "close" string, and the empty lambdas still only honour the skip check.

Today the two close-icon lambdas in `ModalSheetComposables` open a replaceable group keyed -1461525736. Inside it they pick `R.drawable.ic_close_white` or `R.drawable.ic_close_black` from `composer.consume(LocalWhiteIcons)`, load a painter with `painterResource`, and close the group. They then emit `Icon` with `stringResource(R.string.close, composer)` as the content description. `ModalSheetEmptyLambda` and `ModalSheetBoxLambda` are `Function3` objects over `androidx.compose.foundation.layout.RowScope`. They do nothing except call `skipToGroupEnd` when `(changed and 0x11) == 16` and the composer is skipping.

The problem is mainly a type mismatch. The other files in this change stop importing the library layout, material and resource symbols and use `G.z0_2`, `X.q0_2`, `X.v3_2` and `StringResources`. Whoever passes a row scope into these lambdas will therefore probably supply a `G.z0_2`, not the library `RowScope`. The receiver type here has to match that, or the lambdas no longer fit where they are used. The close icon should go through the same icon and painter entry points the rest of the module uses, `X.q0_2.b` and `S0.c_2.a`. The content description should come from `StringResources`.

I could keep the library imports and bridge between the two scope types. That would leave this file the odd one out, and a bridge would have to wrap or cast the scope on every call. A direct swap of types and call sites is simpler. One thing needs a look. The painter loader takes its arguments as resource id, then 0, then composer, not resource id, composer, 0. I must not carry over the old order. Also, the button code calls `StringResources.stringResource`, while here I intend `StringResources.getString`. I need to confirm that `getString` exists with an (id, composer) signature, or else use the same name as the button code.

The rest has to stay exactly as it is. The group key, the start/end pairing around the painter load, the `(changed and 3) != 2 || !composer.skipping` guard, and the remaining icon arguments (`null`, `0L`, composer) stay unchanged. The empty lambdas keep their 0x11/16 skip check and only change their scope type. A test should render each close-icon lambda with `LocalWhiteIcons` set to true and then to false. It should check that the matching drawable is used and that the content description equals the close string. It should also check that both empty lambdas accept the new scope type and emit nothing.